The table model behind the session panel's stream table is called EventTableModel2. It names its list, parameters and update method after events, even though it only holds streams. That name misleads anyone reading or maintaining the panel. It should be named for what it holds, and its behaviour should stay exactly as it is.

The stream table in SessionPanel is built on a model named EventTableModel2. That model wraps a StreamList, and each cell returns the whole StreamState for its row. Its notification method is eventChanged, and it finds the row by identity, not by equals. The "Event" name and the trailing "2" tell a reader nothing and could be confused with SessionEventTableModel next to it. I am renaming the class to StreamTableModel and its update method to streamChanged. Inside the class, the field, constructor parameter and loop variables change from events to streams, and the comments change to match. In the panel, the field type and the construction call change, and the rows still come from getSession().getStreams().

Nothing should change in how it behaves. The identity lookup stays. The -1 case still takes the update branch. The inserted range still starts at rowCount. Because eventChanged is renamed, every caller of the old name elsewhere in the project needs a look and an update, probably in the stream listener code. A compile is the main check. A small test could still pin down the insert-then-update notifications, for example that a stream at index 5 with rowCount 4 and size 6 fires an insert over rows 4 to 5.